The generated fragment subclasses (MyGiftFragment_, MyTransferFragment_, ProductsFragment_, EarningFragment_ and others) rely on helper types with unclear names (aqp, arm, arn, aro) in a package that belongs to a feedback SDK. That makes them hard to read, and ties view binding and argument passing to an unrelated dependency. These fragments should use the AndroidAnnotations API directly, with no change in behaviour. Builders must still attach arguments, because MyGiftFragment.onCreate reads them. Views must still be bound before initViews runs.

In MyGiftFragment_ the class implements arm and keeps a private aro instance as viewHelper_. In onCreate it calls the static aro.a with that instance and keeps the returned value. It then restores state, calls super.onCreate and passes the saved value back to aro.a, so the swap covers only those calls. onViewCreated calls viewHelper_.a(this). The nested MyGiftFragmentBuilder extends aqp and overrides an untyped b() that returns build(). build() creates a MyGiftFragment_ and sets its arguments from an inherited field named a. From how they are used, these types act as a has-views marker, a view-changed notifier and a fragment builder base. The names say none of that, and they come from a package that has nothing to do with this app.

I map each one onto the AndroidAnnotations type with the same role. The marker becomes HasViews and the notifier becomes OnViewChangedNotifier, with replaceNotifier for the swap and notifyViewChanged in onViewCreated. The builder base becomes FragmentBuilder, typed on the builder and MyGiftFragment. The arguments field is then args. The untyped b() override goes away, because the generic base probably takes the typed build() directly. I should confirm that against the library version on the classpath. The dependency itself also needs a look to make sure it is declared. MyGiftFragment_ implements no listener, so it needs no onViewChanged. The other fragments get the same mapping plus arn becoming OnViewChangedListener, with a(arm) renamed to onViewChanged(HasViews).

The replaceNotifier pairing must still return the previous notifier afterwards, otherwise later fragments would register against the wrong helper. A test should pin three things. createBuilder().build() returns a MyGiftFragment_ whose arguments are non-null. The global notifier is the same before and after onCreate. In the listener fragments, listView is bound by the time initViews runs.